The non-null parameter checks in the checkout lambdas call an in-house `Intrinsics` helper from the `intrinsics` package, with the parameter name first and the value second. Other parts of the codebase use differently named helpers with the same reversed order. We want every parameter check to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one consistent contract across modules.

In `PosItemLambda.renderItem`, both switch branches (case 0 and default) start with `Intrinsics.checkNotNullParameter("$this$item", item)`. That `Intrinsics` is imported from `intrinsics`, and its argument order is name first, value second. The standard Kotlin runtime method takes the value first and the name second. So I can't only swap the import. If I did, the call would not compile, because `item` is not a `String` and the name parameter is typed `String`. Each call has to swap its arguments along with the import.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `intrinsics.Intrinsics` import, and call `checkNotNullParameter(item, "$this$item")` in both branches. The skip logic on `(changed & 81) == 16` stays as it is. The same swap is being made in the printer, ordering, cart, dashboard and collection classes, which use `runtime.Intrinsics`, `NullChecks`, `ParamChecks` and `nav.Intrinsics`. I should grep for any leftover name-first calls. A test should invoke `renderItem` with a null `item` in both branches and expect an exception that names `$this$item`.